The home column fragment calls EventBus and the sliding tab layout through cryptic single-letter methods (a, b, c) that say nothing about what they do. These should become the libraries' readable method names, so subscription handling and tab title styling are clear and maintainable.

Right now HomeColumFragment checks EventBus.getDefault().b(this) and then calls a(this) when setting up. In onDestroy it checks b(this) again and calls c(this). From the surrounding logic these are clearly the "is registered", "register" and "unregister" steps. When styling the tab titles, the tab font setup calls slidingTabLayout.a(i) to get each title view and gives it the TypefaceUtils.getSongTi() typeface. Nobody reading those letters can tell what they do. I'll switch to isRegistered, register, unregister and getTitleView, keeping each guard and the loop bounds as they are. That way the fragment still registers only once and unregisters only if it registered.

The same cleanup is happening in other classes, for example EventBus post calls and the BaseQuickAdapter listeners. The fragment has to build against the named API, so I still need to check that the bus and tab layout classes actually expose these names. A test should check that the fragment is registered after setup and not registered after onDestroy.